Parameters in the Device class, and in NoOpConfigStore's store methods, have generic names like paramIConfigStore, paramString and paramInt. These names say nothing about what the argument is, which makes the setters and constructor harder to read and their signatures less self-documenting. Parameters should be named after what they carry, with behaviour left untouched.

Right now the Device constructor takes paramIConfigStore and assigns it to mConfigStore before calling super.init(). The setters setDevInfoType, setMultiProcSupport, setRandType and setVerifyKeyPair each take a paramString or paramInt and store it in the matching field. The names carry only the type, so a reader has to look at the method name to know what a value means. I'll rename each parameter after the field it fills: configStore, devInfoType, multiProcSupport, randType and verifyKeyPair. In NoOpConfigStore, getFromStore and setToStore get cfgObj. Since every assignment already uses this., the new lower-camel names cannot clash with the fields, which start with a capital letter or an m prefix.

This is a pure rename. Types, the order of the assignment before super.init(), and the existing comment all stay as they are, so no caller needs to change. Renaming the fields themselves is tempting but would reach much further, so I'm leaving them alone. A test only needs to confirm that each setter still stores its value and that the constructor sets the store before init runs.